FontUtils hands back a nullable Typeface whenever a font resource can't be loaded, so every caller has to null-check or risk a crash or unstyled text. The font helpers should always give a usable typeface, falling back to the system default when loading fails.

Today getFont(context, font) returns whatever ResourcesCompat.getFont gives back, and that can be null. regular, medium, bold and light pass that nullability straight through. The no-resource getFont(context) and getTypeface(context) both delegate to regular, so they inherit it as well. Kotlin callers end up writing ?. or !! at every site. Java callers, through @JvmStatic, see the return marked @Nullable, and can still hand null to setTypeface or other typeface consumers.

I'll resolve the fallback once, in getFont, with Typeface.DEFAULT. I'll make the four named helpers non-null, and the two delegating ones follow by inference. The alternative is a fallback at each call site, which duplicates logic and leaves the gap open for new callers. After this, existing ?. or !! on these results become redundant and I should tidy them. A test should pin that a resource failing to load yields Typeface.DEFAULT rather than null.